The pool history screen no longer matches the shared fragment base after the base became generic over its view binding and began passing a possibly-null saved state to view setup. The screen should build again and show its list with the usual recycler layout.

PoolHistory extends HiltPoolHistoryFragment without a type argument and overrides initView with a non-null Bundle. The generated Hilt base probably follows a base fragment that now takes the view binding class as a type parameter and declares initView with a nullable Bundle. As a result, the subclass neither supplies the binding type nor overrides the right signature, so the build fails. I'll parameterize it with RecyclerBinding, since the screen is a plain list, and make the bundle parameter Bundle?. I'll keep the body as it is, because it never reads the bundle, only tries to reuse the autoCleared adapter, so the nullability doesn't affect it.

Other fragments on the same base probably need the same two edits, and it's worth checking that RecyclerBinding is the layout this screen actually inflates. A test should open the screen on a first launch with no saved state and again after recreation, and confirm the list renders both times and the adapter is reused when it is still set.